The catalog product type is called Product2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a descriptive name, and every class that takes or stores a product should use that name, so the catalog code is easier to read and find.

DownloadButtonGroup.createButtons takes a Product2. It calls filterGames on it to get the sound entries and counts only the sounds that branding supports. The same type is used in many other places: WordsDrawerListener keeps one in a field, DeleteClickListener and StorageDialog pass it around as the bases provider, and PurchasePanel uses it in updateState, updateButton and bind. The only problem is the name, so this is a pure rename to CatalogProduct in the catalog package. No method changes its behavior; only the product parameter type in its signature changes.

I rename the type rather than adding a subclass or alias, because a second name would leave the confusion in place. The class itself and every import and parameter type have to change together, or the build breaks. There are probably more users outside these classes, so I still need to search for any leftover Product2 reference. No new test is needed. Compiling cleanly, and the existing button and purchase-panel behavior staying the same, is enough to confirm it.